When a spot's show is requested while it is already started but has no ad items yet, the show runs straight away and displays nothing. The show should be held until an ad loads. A spot that has no ads for this device should still show nothing.

In WebAdSpot.show, a show is queued as a SpotShowTask in two cases: when the state is not PlayState.START, or when findDisplayableItem() returns null and adItems is not empty. The gap is the started spot whose adItems list is still empty, probably because its slots have not been built yet, even though the spot expects ads. The empty-list check sends that show down the immediate path, so the caller sees nothing. I will test adCount != 0 instead, since the number of ads the spot is meant to have is the better signal.

A spot with adCount 0 really has no ads for this device, so it still goes down the immediate path and shows nothing. The queueing itself stays the same: it is posted through handler, so a show running from pendingCallbacks is not cleared along with them. I will update the comment to say this.

A test should pin down that a spot registered and shown at once is held until an ad is in, then displays it and sends the impression. I am not sure yet when adCount gets set compared with when the slots are built, so that still needs a look.